Several screens show an interstitial ad right after opening the next screen: the location screen going to the map view, the PIN screen going to PIN search, and the navigation screen going to voice navigation. These code paths still treat the stored ad as the old full-screen ad wrapper. The activities and the ad loaders now hold the ad SDK's own interstitial object, so these paths no longer match and the app does not build. The flows should compile and behave as before: open the next screen, show the ad only if one is loaded, then dismiss the progress dialog.

Today each of the three cases in ActivityActionTask works the same way. It starts the target activity, reads the activity's interstitialAd field into a FullScreenAd local, calls show(activity) on it if it is not null, and then dismisses progressDialog. The root issue is a type mismatch. InterstitialLoadListener is being moved to cast the loaded object to u2.a_2 and assign it to activity.interstitialAd, and DeferredAction is being moved to the same type. So the FullScreenAd locals and the show call no longer fit what the fields hold. The imports also disagree on where FullScreenAd lives (ads here, adformats elsewhere), which suggests that wrapper layer is not a solid base to keep.

I'll type the locals as u2.a_2 and call d(activity) on them, since that appears to be that class's show entry point taking the activity. That is the call DeferredAction uses. I'll also drop the ads.FullScreenAd import. The alternative is to keep FullScreenAd and wrap the SDK object at every load site. That would add an adapter no one else needs, and it would disagree with the loader and callback classes, which are also being moved to speak the SDK types directly. The name d is unclear, so I still need to confirm it is the show method and not some other lifecycle call.

The null check and the order (start the activity, then maybe show the ad, then dismiss the dialog) stay exactly as they are. The interstitialAd field declarations on LocationActivity, PINActivity and NavigationActivity probably need the same type change, and I need to check them. A test should cover both paths in each case. With a loaded ad, d is called once with the activity, after startActivity and before dismiss. With a null ad, no call is made and the dialog is still dismissed.